Dragging the floating ad view misbehaves. Finishing a mostly horizontal or mostly vertical drag still opens the ad as if it were tapped. When the view sits near the top-left corner of the screen, it will not drag at all. A click should fire only for a real tap, and every other drag should move the view.

In ACTION_MOVE the code decides between "still a tap" and "drag" by checking whether `x` and `y` are within `touchSlop`. But `x` and `y` are the computed window coordinates, not how far the finger has moved. So the view only refuses to move when it is positioned near the origin, and finger distance is never really considered. In ACTION_UP the click condition ORs three tests: horizontal distance under slop, vertical distance under slop, or `moved`. A pure sideways swipe passes the vertical test, so `performClick()` fires after a drag.

I measure finger displacement from `startRawX`/`startRawY` using `event.getRawX()`/`getRawY()` in the move check. In the release check I require all three conditions together, not any one of them. I still need to check where `moved` is initialised and reset. If it starts false and a quick tap delivers no ACTION_MOVE, the stricter AND would swallow that tap. A test should cover a horizontal drag (no click), a tap in place (click), and dragging the view while it sits at the corner.